The collect gallery code has no shared helper for two view chores it needs. One is reading a view's position on screen. The other is enabling or disabling a whole view subtree at once, for example while an item's overlay animation runs. Callers shouldn't each repeat that boilerplate, so it belongs in ViewUtil, usable from both Kotlin and Java.

ViewUtil is a Kotlin object whose helpers are @JvmStatic, with blendColors among them. It has nothing for screen coordinates or for toggling a subtree's enabled state. The gallery work, including the new overlay animation path in CollectGalleryFragment, probably needs both. I'll add getLocationOnScreen, which allocates a two-element IntArray, fills it through View.getLocationOnScreen and returns it, so callers get the x/y pair in one expression. I'll also add setEnabledRecursively, which sets isEnabled on the view and, when the view is a ViewGroup, recurses into every child by index.

Both stay @JvmStatic like the existing helpers, so Java callers keep the static call style. Setting isEnabled on a ViewGroup alone does not disable its children, and that is why the walk is needed. Leaf views just stop after setting their own flag. Tests should check that nested children all end up with the requested state in both directions, and that the returned array holds exactly two entries.